On the settings screen, the logout button becomes visible once a user is signed in, but tapping it does nothing. It should sign the user out and leave the screen, as the logout preference does. Separately, the "Settings" title should come back when the user returns from About.

Today SettingsActivity shows logoutBtn only when auth.b() is non-null, but it never sets a click listener on it, so a signed-in user gets a button that does nothing. The settings fragment's logout preference already signs out, so the button should match it. I'll set a listener that calls FirebaseAuth.getInstance().f() and then onBackPressed() so the user leaves the screen. That way the button doesn't keep showing while the user stays signed out. Calling onBackPressed rather than finish() keeps normal back handling. Probably the only visible difference from finish() is the exit animation.

The back-stack listener on A() reapplies "Settings" to F() when A().e().size() is zero. That is the wrong check: it looks at the fragment list, not the back stack. Once About is popped, the settings fragment is still in that list, so the title never comes back. A().c() (the back-stack entry count) being zero is the condition I want. The null check on F() stays. A test should tap the button with a signed-in user, then assert that the user is signed out and the activity has finished. It should also open About, press back, and check that the title reads "Settings".